On the screen for picking an address on the map, location does not start when the user grants only approximate (coarse) location and denies precise location. The screen treats this as a refusal. It should start locating whenever at least one requested location permission is granted, so users who share only approximate location can still use it.

Right now `onRequestPermissionsResult` for `REQUEST_CODE_LOCATION_PERMISSION` starts `result` as `grantResults.length > 0`. It then flips it to false as soon as any entry is not `PERMISSION_GRANTED`, so every requested permission has to be granted. On newer Android the user can grant coarse location while denying fine location. In that case one entry is denied, `result` becomes false, and we go to the else branch instead of `startLocationAfterPermissionGranted(false)`.

I'll reverse the check. `result` starts false, becomes true on the first granted entry, and the loop breaks there. The comment changes to say any grant is enough. An empty `grantResults` (for example a cancelled request) still gives false. A test should cover four cases: coarse only granted starts location, both granted starts location, both denied takes the else path, and an empty array takes the else path. It is still worth checking that the location code works with coarse-only accuracy.